In the car service list, a row whose service group has no sub-items can still show sub-item views left over from whatever group the recycled row displayed before. Empty groups should appear empty, so the list does not show services that do not belong to them.

In getView of ServiceItemAdapter, the row is reused through the holder, and holder.contentLayout is cleared with removeAllViews only inside the `len > 0` branch. When a recycled row is bound to a group whose getList() returns an empty list, nothing clears the layout. The previous group's sub-views stay visible. Clearing belongs to binding the row in general, not to the case where there is something new to add.

I move the child-count check and removeAllViews ahead of the `len > 0` test, so every bind starts from an empty contentLayout. The existing comment about recycled rows moves with it. The rest of the branch is untouched: the first sub-item still decides the layout, with offer service id 5 forcing the oil layout for the whole group. A null list would still throw at size(), as it does today. A test should bind a row with a non-empty group, then rebind that same convertView with an empty group, and check that contentLayout has no children.